Several dispatch cases in App_info$frame copy `this.$main` into a throwaway local (form, boundForm, addForm, lookupForm, globalForm, eventForm, genericForm) before checking argument types, and then call through that local. The copies add nothing, make the already dense one-line cast-and-call statements harder to read, and add local names to a switch that shares one scope. Please simplify these cases so each one checks its arguments and calls the form method on `$main` directly. Error reporting must stay the same: the same procedure names, the same argument positions in WrongType, and the same return values.

Several selector cases in App_info$frame have the same shape. In the one-argument switch these are lookup-in-form-environment and is-bound-in-form-environment. In the two-argument switch they are add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment. In the four-argument switch they are dispatchEvent and dispatchGenericEvent. Each case first reads `this.$main` into a local typed App_info. It then casts each argument, other than arg2 in the two-argument cases and arg3 in case 15, inside its own try block, rethrowing a ClassCastException as a WrongType that carries the procedure name, the 1-based position and the offending value. Finally it invokes the method on the local. The local is used exactly once and adds no behaviour.

Removing the alias changes nothing observable. Reading a field has no side effect, and `$main` is not written anywhere between the read and the call, so reading it at the call site instead of before the casts gives the same object. If `$main` were ever null, the failure would surface at the method call in both versions. It would also come after any WrongType from a bad argument, because the old code only copied the reference and never dereferenced it early. So the ordering of errors stays as it is.

I considered pulling the repeated cast-or-WrongType pattern into a small helper, since the same try/catch appears many times. I'm not doing that here. It would change the stack shape, and the exception would then be built from a different frame. It would also be a much larger edit across a file that has many more cases than these. The narrower step is simply to drop the redundant locals and call `this.$main.xxx(...)` directly, which matches the neighbouring cases that already do so, such as the addToFormDoAfterCreation call in case 11.

I need to watch scope. All cases of a Java switch share one block scope, so every local declared in any case must have a unique name. The existing argument locals already differ: symbol, boundSymbol, addSymbol, lookupSymbol, globalSymbol, eventComponent, componentName, eventName, eventArgs, genericComponent, genericEventName, notAlreadyHandled and genericArgs. Deleting declarations cannot introduce a clash. The catch variable castError is scoped to each catch clause, so reusing it stays fine. Case 15's handling of arg3 stays as it is: anything other than Boolean.FALSE counts as true, so that argument never goes through a cast. The cases for add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent still return Values.empty after the void call. The lookup and dispatchEvent cases still return the method's result. The existing comments about cast ordering and arg3 still describe the code accurately, so they stay.

No other file needs to change. The App_info methods are called with the same argument types and in the same order as before. Nothing outside this class referred to the removed locals, since they were local to their cases.

A test should pin down behaviour that must not drift. For each affected selector, a correctly typed call should reach the matching App_info method with the same arguments and return its result, or Values.empty for the void ones. A wrongly typed argument should raise WrongType with the exact procedure name and position. For dispatchEvent, a bad arg3 with good arg1 and arg2 should report position 3, and a bad arg1 should report position 1 even when the later arguments are also bad. For dispatchGenericEvent, passing null or a non-boolean as arg3 should be treated as true, not rejected.